View models built on our base class have no clear, documented way to start their own coroutines that stop when the view model is cleared. Work that doesn't fit the existing execute and state-collecting helpers risks outliving the screen. Subclasses need a lifecycle-bound scope for that work.

The base view model wraps Mavericks with helpers. executeResult turns a suspend block returning Result2 into Async state and hands back a Job. The property-watching and flow helpers also launch on the view model's behalf. Anything outside those patterns, such as a one-off launch or combining several jobs, has no named entry point in the base class. Authors would reach for Mavericks' viewModelScope directly or invent their own scope, and a hand-made scope would not be cancelled on clear. With view models like PortfolioViewModel now being wired into the factory component, I want that path settled.

I'll add a small protected accessor that returns viewModelScope. This needs the CoroutineScope import. Making it protected keeps it off the public surface. Wrapping it gives subclasses one stable, documented hook instead of relying on the underlying field. A test should launch through the accessor, clear the view model, and check that the launched job is cancelled.